The Glide image targets, starting with the group profile image target in the group chat fragment, extend and override library types and methods known only by unclear single-letter names (l, b, d, a(...), b(...)). That makes the callbacks hard to read and maintain. They should use Glide's public names, and each callback should keep behaving exactly as it does now.

Today ProfileImageTarget extends l<ProfileImageView, b> and overrides three methods. b(Drawable) is the load-started callback, a(Exception, Drawable) is the failure callback, and a(b, d) is the resource-ready callback. Every one of them hands its drawable to owner.userImage.setImage, and the ready callback uses resource.getCurrent(). I map these to Glide's ViewTarget, GlideDrawable and GlideAnimation. The methods become onLoadStarted, onLoadFailed and onResourceReady, and the bodies stay untouched.

The error callback still forwards whatever error drawable Glide gives, possibly null, exactly as the class comment describes. This is a rename only, so I don't alter that. The @Override annotations matter here: if I pick a wrong method name or signature, the build fails instead of silently losing a callback. The other targets need the same treatment in step. That includes the sticker targets, the background ImageViewTarget, where the color helper also moves to ContextCompat.getColor, and the bitmap-caching target, where the bitmap drawable type becomes GlideBitmapDrawable with getBitmap(). A check should confirm that each callback still updates userImage with the same drawable.